The generated Hilt base class for ExploreFragment misstates what it does. It casts the component to something called a "listener" and calls onExploreUpdated(fragment), but that call is the one-time member injection on first attach. The context flag and several comments also use unclear names such as g(), n() and f_2. Sibling fragments (Notifications, Following, Newsletter) have the same problem. I want the names and comments to say plainly that the component injects the fragment, so the code reads like standard Hilt output. Attach, injection and getContext behaviour must stay exactly as it is now.

Today Hilt_ExploreFragment calls inject() on attach, which builds the context wrapper once from super.getContext() and sets a boolean from FragmentContextFix.isGetContextFixEnabled. Then, guarded by componentInjected, it sets the flag first, casts generatedComponent() to ExploreListener, and calls onExploreUpdated on the fragment. Both attach paths share this sequence. The field that holds the flag is called disableGetContextFallback. getContext() returns null when super.getContext() is null and that flag is false. The comments refer to g(), super.n() and f_2. It is unclear what those names mean, but from context they stand for generatedComponent(), getContext() and FragmentComponentManager.

The logic works. The problem is that the names hide what it does. The call made exactly once per instance is member injection, not an update event. So the interface should be ExploreFragmentInjector with injectExploreFragment, following Hilt's usual Injector naming. I am renaming rather than adding a second, correctly named interface next to the old one. Two entry points for the same injection would invite confusion. I am also keeping the local variable name listener to keep this change small, although it is now slightly off. The flag becomes disableGetContextFix, matching the call that assigns it, and the comments get the real method and type names.

Nothing here can change behaviour, so the edge cases are about keeping it. componentInjected still flips before the injector call, so a throw is not retried on a later attach. The cast still throws ClassCastException if the component does not implement the injector. getContext() keeps the same condition under the new field name. The double-checked locking in componentManager() only gets a comment fix. The other changes follow from this one. The interface in the explore package and whatever component implements it have to be renamed in step, because this class imports and casts to it. The flag is a public field, so any outside reader of disableGetContextFallback still needs a look. The Notifications, Following and Newsletter base classes get the same treatment. One leftover comment in the Newsletter class still mentions submit(), and that may deserve a follow-up.

A test should pin that generatedComponent() is cast to the new injector type and that injectExploreFragment is called once with the fragment even when the fragment attaches twice. It should also pin that a throwing injector call is not repeated on re-attach. Finally, it should check that getContext() returns null before attach when the fix flag is false, and returns the wrapper once inject() has run.